The media-change callback on the core listener interface names its parameters videoShown and message, but the values are really the encryption state and an authentication token. Implementations use meaningless names too (bool, s). The parameter names should say what the values mean, so callers and implementers aren't misled.

CallMediaListener in CoreListeners declares onCallMediaChanged(Call, boolean videoShown, String message). The boolean actually reports whether the media is encrypted, and the string carries the authentication token, so the interface names point readers the wrong way. In RootService the override is an empty body with parameters called bool and s. onGlobalStateChanged2 and onRegistrationDetail likewise take an opaque String s. This is a naming-only cleanup. I am renaming to encrypted and authenticationToken in both the interface and RootService, and to message for the two state callbacks. Changing the types or adding a wrapper would be needless churn.

Java doesn't bind parameter names across overrides, so behaviour and signatures stay the same, and the bodies using state and cstate are untouched. Other implementers of CallMediaListener probably also deserve a look for consistent naming. There's nothing new to test beyond a normal compile, since there is no runtime effect.